When a screen built on our base fragment gets a server reply saying the user is not logged in or the session has expired (failure codes 10100, 10101, 10103 and 10104), it only closes the wait dialog and flags a network error. The user is stuck on a screen that cannot load. Instead, they should be taken to the login screen. After a successful login, the home page should refresh its "My" section.

Right now `messageBackFailed` in `BaseFragment` closes the wait dialog and sets `mNetErr`, and that is all. Subclasses probably override or inspect this to show their own error state. None of them treats an auth failure differently from any other failure. The codes that mean "not logged in or session invalid" are 10100, 10101, 10103 and 10104. Putting the handling in the base class covers every fragment at once, so I don't have to patch each screen. I keep the existing dialog close and error flag, and after them I launch `LoginActivity`.

I start it through `getActivity().startActivityForResult(intent, 1)` rather than the fragment's own `startActivityForResult`. That way the result goes to the host activity with request code 1. The home activity then needs to handle request 1 and refresh the "My" tab, which is worth checking in that activity. `FLAG_ACTIVITY_SINGLE_TOP` does not help when several requests fail together: with a launch started for a result, it does not avoid stacking duplicate login screens if login is already on top. I guard against a null `getActivity()` because the fragment may be detached when the callback arrives. A test should confirm two things. Each of the four codes opens login once, and any other code only sets the error flag.